Playback breaks in several edge cases. A song that fails to decode is retried forever. A song whose file can't be opened leaves the player stuck, yet listeners are told it started. Calling playNext while the current song is in the list can put songs in the wrong place or crash. Toggling shuffle on an empty queue throws. A one-song queue that finishes can't simply be played again. Regaining focus after ducking calls play on a song that is already playing. Failing songs should be skipped, and each of these cases should behave sensibly.

The worst case today is onError. It calls playSong(nowPlaying), so a song that can't be decoded is prepared again, fails again, and loops for as long as the service runs. The IOException branches in playSong and in play only log. The player stays reset and unprepared, and in playSong the listeners have already been told the song started. I want one failure path. An IOException from setting the data source should go through onError just like a decode error. onError should then move to nowPlaying + 1 if the failed song isn't last. If it is last, it should release the player, set mMediaPlayer to null, mark isPaused and tell listeners onPause. That way every song is tried once and nothing loops. Retrying the same song a fixed number of times would still get stuck on a bad file, and wrapping to 0 like the normal advance would loop again. Because mMediaPlayer is null afterwards, play() has to prepare the song from scratch, and I still need to confirm it does. In play, the IOException branch must return after onError, so listeners hear about the song that plays instead, or about the pause, rather than the one that failed. One thing to keep in mind: if every file is missing, playSong and onError call each other once per song. The recursion depth is bounded by the queue length, not unbounded.

playSong has no guard for an empty queue, so I stop there the way clearQueue does. setShuffle looks up shuffleQueue.get(nowPlaying) or the equivalent even when the queue is empty. With nothing to convert, it should just set nowPlaying to 0.

playNext offsets each insert by i, the song's index in the given list. When a song equal to the current one is skipped, i still counts it, which leaves a gap. If the current song is last in the queue, the insert index runs past the end of the list. Counting the songs actually inserted fixes both the shuffle and the plain branch and keeps the given order.

onCompletion for a one-song queue only notifies onPause. isPaused stays false, so the service looks like it is playing and play() probably does the wrong thing. Setting isPaused and isPusedByUser makes it behave like a user pause: play starts the song again, and a later focus gain won't restart it on its own. For the same reason, the focus-gain branch should only call play() when the service is actually paused and not paused by the user. Otherwise a ducked song that is still playing gets play() called on it. pause also has to check mMediaPlayer.isPlaying(), because a player that is still preparing, or was stopped, can't be paused safely.

There are smaller fixes too. The restore in the constructor opens two streams and closes them only on success, so I'll use try-with-resources to close them on every path. onDestroy abandons audio focus but never undoes the remote control client registration, so the helper needs a method to unregister it. Callers such as the playlist menu probably also need to skip play when the service is missing or the playlist is empty.

The tests should cover these cases. One list has a first song whose data source throws IOException and a second that errors partway through; playback should end on the third song, still playing. A single failing song should leave the service paused with the player not playing. playNext should handle the current song when it is last and appears in the list. An empty queue should survive shuffle on and off, next and previous, and removing the only song should leave nothing playing.